The PaymentListener callback is named onRetry, but no implementer retries anything. Every implementer reloads its list or screen when called. The misleading name makes callers and readers misjudge what the call does. The callback should be named for what it actually does, consistently across all implementers and callers.

In UserPaymentRequestActivity, onRetry ignores its three arguments and just calls loadRequests(AppConstants.firstPageLoaded). PaymentFragment's implementation likewise ignores its arguments and calls loadData(). The callers all invoke the callback after a successful action, never after a failure. FundRequestAdapter calls it on ACCEPT and REJECT, PaymentSubmitFragment after a "PAY" result, PaymentListAdapter on SUCCESS, and SenderListAdapter on success with empty strings. So "retry" is the wrong word, and "reload" fits. I'm renaming the interface method in PaymentListener rather than adding a second method or a wrapper, because two names for one behaviour would only spread the confusion. That means every implementer has to change with it: this activity, NotificationsActivity and PaymentFragment. Every call site has to change too, along with the javadoc and inline comments that mention onRetry.

Because it is a pure rename, behaviour should not change. The arguments passed (nulls or empty strings) and the reload calls stay as they are. The compiler catches any missed implementer through @Override, and any missed caller because the old method no longer exists. A test should confirm that the FundRequestAdapter ACCEPT and REJECT paths still trigger a reload in this activity.